The flow-ad templates import the ad-type enum and the action-listener interface from several different short, unclear packages (ip, qp, adcore, adcallback, adaction and others). The YLH flow template should point at the same shared ad-format type and listener package as the other networks, so the project compiles against one set of definitions.

Right now the YLH flow template imports AdType from ip and AdActionListener from qp. In its click handler it reads isOptimize before anything else. If the value is set, it calls updateOptimizeFreq(AdType.FLOW). The shared BaseFlowAdController now declares updateOptimizeFreq and materialLoadStatus with an AdFormat parameter from com.homework.alrato. The Baidu, Kuaishou and CSJ templates are being moved to that type and to listener.AdActionListener at the same time. Once that lands, this file will no longer compile against the base class unless it moves too.

The fix is a straight rename. I swap the two imports and pass AdFormat.FLOW at the one call site. Click-handling logic does not change, including the read-before-downgrade order and the strategy-based jump type. I keep the old enum around only if other code still imports it, which still needs a look. Whether FLOW keeps the same meaning across the new type probably deserves a check. A build of all flow templates is the main test, plus a click test that confirms frequency is still recorded for optimized ads.